In DownManageReservationViewModel, the handlers that react to login success and logout have meaningless placeholder names (onLiveEventA, onLiveEventB). A reader cannot tell which event each one handles without tracing the bus subscriptions. The names should say what they handle. Behaviour must not change.

The view model subscribes to LiveEventBusUtils.observeLoginSuccess() and observeLoginOut() and sends each to a private handler, onLiveEventA and onLiveEventB. Both handlers only call resetData(). The generic names hide which auth event each one serves. The inline comments also don't help: the "监听未登录" (listen for not-logged-in) comment sits on the login-success line, and "监听登录成功" (listen for login success) sits on the line before it, after the Aria delete observer. I'm renaming the handlers to onLoginSuccess and onLogout so each name matches the observable it is wired to.

I'm keeping two separate handlers rather than merging them into one shared reset callback, even though their bodies are identical. Separate handlers let login and logout diverge later without rewiring the subscriptions. Both methods are private, so only the two lambdas in this class need updating. Resetting on either event stays the same, so there is nothing new for a test to pin down beyond compiling cleanly.